The Sigmob full-screen video dispatcher marks its callback methods with @Override, but under names like tk5a0y, jfy83 and wzxb8. These do not match the callbacks that WindFullScreenVideoAdListener declares: load success, preload success and fail, play start and end, clicked, closed, load error and play error. So the class does not line up with the SDK listener it claims to implement, and its forwarding to registered listeners cannot be relied on. Each callback should be implemented under the name the SDK interface uses, so that Sigmob's events reach the dispatcher and its listeners. The forwarding and logging behaviour should not change.

Each method in SigmobFullScreenDispatcher has the same shape. It logs under a readable name, such as "sigmob onFullScreenVideoAdLoadSuccess " plus the id string. Then it checks `this.listeners.isEmpty()` and forwards to each listener if the list is not empty. The error variants first log `windAdError.toString()` and `windAdError.getErrorCode()`. The method names themselves are unclear strings like tk5a0y, kwu2fk6m and n9fubflj4g, yet every one carries @Override for WindFullScreenVideoAdListener. The log text already tells me which SDK callback each method is meant to handle, and the parameter lists fit: a single String for the plain events, and a WindAdError plus a String for the two error events.

The problem is the mismatch between those names and the SDK interface. @Override on a method name the interface does not declare will not compile against the real Sigmob SDK. Even if it did, the SDK calls its listener through its own method names, so these methods would never run and no registered listener would be told about a load, a play or a close. The fix is to give each method the interface's name and let the log string decide which one it is. tk5a0y becomes onFullScreenVideoAdLoadSuccess, jfy83 becomes onFullScreenVideoAdPreLoadSuccess, and so on through onFullScreenVideoAdLoadError and onFullScreenVideoAdPlayError.

One other option would be to keep the odd names and add thin bridge methods under the SDK names that delegate to them. That would leave two names for every callback and would make the @Override annotations on the odd names wrong anyway. Renaming in place is simpler. It keeps @Override doing its real job of checking each method against WindFullScreenVideoAdListener, and it makes the method name, the log text and the SDK callback all say the same thing. The method bodies stay exactly as they are. The logging still happens before the listener check, so a callback still shows in the log when no listener is registered, and the forwarding loops are unchanged.

SigmobRewardVideoDispatcher has the same issue against WindRewardedVideoAdListener. Its methods fhsberuzuc, ntfya, ia89ls and the rest need the matching onVideoAd… names, again guided by their log strings. The same pairing of log text to method applies there. Any other code that calls these dispatchers directly by the old names would break. I expect callers to go only through the SDK listener interfaces, but that still needs a look across the project before I call the rename complete. I also need to confirm that none of the old names is referenced in reflection or configuration.

A test should call each callback through the WindFullScreenVideoAdListener type, not the concrete class. For each one it should check two things: the log entry carries the matching readable name, and every registered listener receives the forwarded event. It should also check that with an empty listener list each callback still logs and does not fail. The same checks should cover the rewarded-video dispatcher. Compiling both dispatchers against the actual Sigmob SDK is itself the main check, because every @Override must now resolve.